Tests in SettingsJobTest leak state into one another. Settings saved during a test, such as the selected theme, stay in PreferenceHelper's shared preferences. The default night mode can also stay changed if a test fails before resetting it. Later tests then see leftover values and may pass or fail depending on run order. Each test should start from clean settings.

PreferenceHelper keeps a single instance per process, so the preferences it holds survive from one Robolectric test to the next in SettingsJobTest. The @After method stopKoin only stops Koin. The theme test picks "Dark mode", checks that AppCompatDelegate reports MODE_NIGHT_YES, and then sets the night mode back to MODE_NIGHT_UNSPECIFIED in the middle of the test. That inline reset is skipped whenever an earlier assertion fails. It also leaves the stored "Dark mode" selection in place for any test that runs afterward.

I'm moving the cleanup into the @After method. It will clear the prefs behind PreferenceHelper.getInstance(applicationContext) with commit(), so the clear is synchronous, and reset the default night mode there. That runs even when a test fails. I'm dropping the mid-test reset. I need to check that the checks after recreation still hold when the night mode stays YES until teardown. I'm also adding a comment on why the teardown clears prefs. Reaching into prefs directly relies on that field being visible to the test, so that still needs a look.